Many fragments repeat the same few lines whenever a presenter callback (success or error) has to touch views: fetch the host activity, return if it is null, then post the work to the UI thread. The copies differ slightly in style and are easy to get wrong when new callbacks are added. I want every fragment to do this "run on the UI thread if still attached" step through one shared path. Callbacks that arrive after the fragment has detached should still be ignored quietly rather than crash. The behaviour of each callback should otherwise stay as it is.

In HomeTabFragment the callbacks bannerSuccess, queryAllWorkNewsSuccess, queryAllNoticeFileSuccess, queryAllProductSalesSuccess, showError and getUserEntServiceCountSuccess each check getActivity() for null. They return early if it is null, and otherwise call runOnUiThread on the activity with a lambda that updates the lists, the banner or refreshLayout. Some copies store the activity in a local and some call getActivity() twice. The same pattern appears in UfHomeFragment, EarningsFragment, UfTeamFragment, EncyclopediaFragment, NotificationFragment, FinancialProductsFragment and the Uf information fragments. The root need is that presenter replies may arrive off the main thread. Every fragment has had to hand-roll the guard and the post.

All of these classes extend BaseFragment, so I'll move the guard there. I plan one protected runOnUiThread(Runnable) helper that checks the host activity and, if there is one, posts the runnable to it. Each callback then shrinks to a single call with its existing lambda body unchanged. I considered a static utility that takes the fragment. It would add an argument at every call site, while a base-class method reads the same as the old activity call. The lambda bodies stay as they are, including the getActivity() calls they make when building adapters such as HomeDynamicAdapter.

Edge cases. The helper must keep the early return when getActivity() is null, or a late reply after detach would throw instead of being dropped. The old code checked only at posting time, not when the runnable actually ran. I'll keep at least that check and probably not widen the behaviour further in this change. Note that several lambdas return early inside the block, for example on an empty banner result. Those returns now leave the lambda only, exactly as before.

Other changes: remove the now-unused android.app.Activity imports in files that no longer mention Activity. Any other fragments using the old pattern should be found and converted too. A test should pin down two things. First, a callback invoked from a background thread on an attached fragment runs its body on the main thread. Second, the same callback on a fragment with no activity does nothing and raises nothing.